The book report screen's callbacks no longer fit the rest of the app. BookReportActivity is now a Kotlin class, and the shared helpers, data classes and request plumbing have moved to new packages. The callback class still implements the old callback interface and returns the old pass-through singleton. It also reads the activity's argument properties through the old reference type and uses resource classes and toast or tip entry points that no longer exist. The screen should build and behave as before: submit the selected report types and text, react to the result, and handle errors.

ReportActivityActions holds three callbacks, chosen by `kind`. Kind 0 submits the report. It reads the text in `contentInput` and collects the chosen types. If none are chosen, it only shows a toast. Otherwise it reads `bookId` and `chapterId` through the activity's extra delegates, sends the comma-joined types and the trimmed text through `ReportApi`, attaches the listener after `onError`, and shows a loading dialog. Kind 1 handles the `XuSimpleNullResult`. Any other kind logs a fixed "report error" line, shows the throwable's message if there is one, and dismisses the loading dialog. All of this is right and has to stay as it is. What is broken is the contract the class is written against.

The activity is now Kotlin. Its submit button calls `ReportActivityActions(this, 0).invoke(it)`, and it exposes its delegated argument properties as a companion array. Kotlin lambdas and callers expect `kotlin.jvm.functions.Function1` returning `Unit`, not the project's old `Callback` returning `PassThroughTarget.instance`. So I implement `Function1`, set the local result to `Unit.INSTANCE`, and return it from every branch. I type it as `Object` because the raw `invoke(Object)` signature returns `Object`. Callers that hand this class to a request's success or error handler will get a proper Kotlin function object.

The property array is now `BookReportActivity.delegatedProperties`, and the delegates read a `KProperty`. So I switch `PropertyRef` to `kotlin.reflect.KProperty` and keep the indices: 0 is bookId and 1 is chapterId, as the activity's comment states. The element type declared in the companion still needs a look, to confirm it fits `KProperty` without a cast. Each branch also loads the array into an unused local. I keep that so the class initialisation order does not change.

Several references change with the move. `R$string` becomes `R.string`, since the module now exposes the plain `R` class. The toast helper now takes both a string resource and a plain message through one `show` overload, so `showRes` and `showText` go. `AppHelper.handleTip` becomes `showTip`. The data types (`TipAction`, `XuSimpleNullResult`), `ErrorMessageHelper`, `RequestHandle`, `ServiceLocator`, `NullChecks` and `ApiResultHelper` now sit in their new packages. I could keep thin adapters in the old packages instead. But `ReadActivityActions` and `PostBindFunction` are moving to `Function1` and `Unit.INSTANCE` in the same step, and one convention is easier to maintain than a mix.

Several edge cases must come through unchanged. With an empty selection, the method returns early with no request and no loading dialog. On success, the success toast is skipped when a tip action is present, and the activity still finishes. A tip is shown even when the report failed. In the error branch, a null message gives no toast, but `activity.dismissLoading(null)` still runs. None of these conditions should move. The other files that referenced `Callback` or `PassThroughTarget` probably need the same treatment, and I should check that nothing still imports the old packages.

A test should drive each kind and check that it returns `Unit.INSTANCE`. It should confirm that an empty selection shows only the select toast and sends nothing. It should confirm that selections [1, 3] are sent as "1,3" with the trimmed content, and that the book and chapter ids come from the first and second properties. It should cover a successful result with and without an action, and a failed result carrying an action. Finally, it should check that an error with a null message still dismisses the loading dialog.